Screen handling in the asset and music code still compares screen IDs as bare numbers: 0 for loading, 1 for the first menu, 4 for the game, and so on. The screen constructors also pass bare numbers into Assets.load. Meanwhile, screen switching elsewhere already uses named screen identifiers from RPGame. Readers must therefore remember which number means which screen, and renumbering a screen would silently break loading, unloading or music choice. Every screen check and every Assets.load call should refer to screens by name, with loading and music behaviour exactly as it is today.

Right now Assets.load(game, screenID) branches on literal integers. It checks 0 for the first-time loading block, and 1 for the settings/credits/first-menu block, where the else-branch runs for anything other than 0 and releases web.pack unless the ID is 1. It checks 5 for the levels/highscore block, which releases star.pack unless the ID is 4. It checks 4 for the game block, whose cleanup skips star.pack for 5 and web.pack for 1, and 6 for the finals. The music helpers playMusic, stopMusic, pauseMusic and ChangeMusicVolume each test RPGame.currentScreenID against 1 through 7 to pick a track: 1, 2, 6 and 7 map to first_menu_music, 3 to settings_menu_music, 5 to highscore_menu_music and 4 to the game themes.

The problem is not a wrong result but a fragile encoding. The numbers only make sense together with the comments, and the cross-section exclusions are where a misremembered number does real damage. Those exclusions are the ones that keep web.pack alive for screen 1 and star.pack alive when moving between 4 and 5. LoadingScreen already calls game.setScreen with RPGame.FIRST_MENU_SCREEN_ID and RPGame.LOADING_SCREEN_ID, yet one line earlier it calls Assets.load(game, 0). The two sides use different vocabularies for the same IDs.

My plan is to swap each literal for the matching RPGame constant: LOADING_SCREEN_ID, FIRST_MENU_SCREEN_ID, ABOUT_SCREEN_ID, SETTINGS_MENU_SCREEN_ID, GAME_SCREEN_ID, HIGHSCORE_SCREEN_ID, FINAL_GAME_SCREEN_ID and CREDITS_SCREEN_ID. I considered turning screen IDs into an enum. That would mean changing the signature of Assets.load, the type of RPGame.currentScreenID and the setScreen parameters across every screen, which goes well past what is needed here. Keeping int IDs and only naming them keeps the edit mechanical and the behaviour identical.

The main risk is a mapping slip. I need to confirm in RPGame that each constant holds exactly the number it replaces: 0 loading, 1 first menu, 2 about, 3 settings, 4 game, 5 highscore, 6 final, 7 credits. I should also check they are static final, so that nothing can reassign them at runtime. The negated conditions need the same care as the equality tests. These are the else-if on "not loading", the web.pack guards on "not first menu", the star.pack guard on "not game" in the levels section, and on "not highscore" in the game cleanup. Getting any of these wrong would unload a pack that a later section or the current screen still needs. The "First time loading" path for LOADING_SCREEN_ID and the FirstLoading flag logic stay as they are.

Beyond this file, the literal arguments to Assets.load in GameScreen, FinalGameScreen, HighscoresScreen, FirstMenuScreen and LoadingScreen should switch to the same constants. I still need to look at whether the settings, about and credits screens, or anything else that reads or writes currentScreenID, uses bare numbers too, so the whole project ends up consistent.

A test should pin the constant values to the numbers above, so a later renumbering shows up as a deliberate, visible change. It should also check that playMusic, stopMusic, pauseMusic and ChangeMusicVolume select the same Music object for each screen ID as before. Ideally it would check that calling Assets.load for the game screen and then the highscore screen, and the reverse, leaves star.pack loaded. It should also check that reaching the first menu leaves web.pack loaded.